When the launcher replays a push payload from the "push" system property, it prints only the activities that the push starts. Many pushes change state without opening a screen. Examples are the stored session values and the driver's status held by the fake backend. That state change is invisible in the output, so these side effects cannot be checked from a launcher run.

Right now `deliver` takes a `Context` (the caller passes `host.app`) and the file path. It reads the JSON file into a string map, hands it to the messaging service, and then prints every started activity before it returns the last one. That makes it blind to the rest of the `Host`, which holds both the session and the fake backend. So I change the parameter to the whole `Host` and take `app` out of it locally. The body stays the same. The only call site, in the "push" branch, passes `host` instead.

After the started-activity loop I print two lines. The first is the session's `getAll()` wrapped in a `TreeMap`, so the keys come out sorted and two runs can be diffed. The second is the status of the first entry in the backend's "drivers" array. That lookup assumes the fixture data has at least one driver, which I should probably confirm. The launcher's output can then be compared before and after pushes such as status changes.